The space model class carries an unexplained numeric suffix, and the list adapter on the project screen calls every space a "project": its fields, setters, getters, listener callback and comments all say project while holding the spaces of a single project. Anyone reading the project screen code has to keep translating between the two words, and the suffix suggests a second, competing space class exists. I want the space model under a plain name and the adapter's API and wording to say "space" wherever it means a space. Behaviour should not change.

The adapter keeps a `List<Space2> projects`, a filtered `visibleProjects`, and a list of `Space2.Placement` filters. It exposes `setProjects`, `getProjects`, `getCheckedProjects` and a listener with `onProjectClick(Space2)`. `ProjectActivity` feeds it `project.spaces`, so the caller is literally passing a project's spaces into a method named for projects. `Project` is a real, separate class that owns those spaces, which makes the adapter's wording actively misleading rather than just loose. The `Space2` name itself gives a reader no hint why the "2" is there, and it invites the question of whether some other space class should be used instead.

The fix is a rename. I rename the model class to `Space`, keeping its nested `Placement` and `RoomType`, and I bring the adapter's vocabulary in line: `spaces`, `visibleSpaces`, `setSpaces`, `getSpaces`, `getCheckedSpaces`, `onSpaceClick(Space)`, plus the comments that mention projects. I considered leaving `Space2` as a thin subclass or keeping the old adapter methods as delegating aliases. Java has no type alias, so either choice leaves two names in circulation, and the confusion I am trying to remove would remain. The class has only a few users, so a clean rename is cheaper. I am keeping `ProjectSummaryAdapter`, `ProjectSummaryViewHolder` and `ProjectSummaryListener` as they are. They describe the project summary screen, not the items, and renaming them would spread into layouts and the activity for no real gain.

Behaviour must stay exactly as it is. `getItemCount` still returns 0 until the list is set. An empty filter list still shows everything. The `modified` flag still serves as the check mark in selection mode. `getCheckedSpaces` still looks only at visible rows. `removeChecked` still removes each space from the caller's list, reads the index before removing it from the visible list, and then rebinds the new last row so it gets the `divider_1_dark` divider. None of this logic moves. Only identifiers change.

Several other places have to follow. `ProjectActivity` needs the new import, the cast of the `extraSpace` result extra, `createSpace`, `openSpace`, and the calls to `setSpaces` and `getCheckedSpaces`. Its implementation of the listener callback must be renamed to `onSpaceClick`, or it stops compiling. `PicoDatabase` refers to the class in `loadRooms`, in `insertRoom`, and in the migration that fills in default names through `RoomType.fromId`. `ModelRulesTest` builds spaces directly. `Project`, `SpaceNames`, `ProjectSpaceActivity` and the `Space2` source file itself probably need the same treatment, and I will let the compiler find any stragglers.

One edge case deserves a look. The space travels as a `Serializable` intent extra, and Java serialization records the class name. Within a single run of the app that is harmless. I should still confirm that nothing stores serialized spaces in a way that has to survive an upgrade. Field names are unchanged, so any Gson-based JSON should be unaffected, but I want to check how `PicoDatabase` uses Gson before relying on that.

For tests, the existing model test should keep passing with only the type names updated: the barn is built with `Placement.Interior` and two surfaces, the farm project contains it plus an empty space, and the total volume stays 78. For the adapter, a useful test sets a list of spaces with mixed placements, filters to one placement, and checks spaces on both sides of the filter. It should pin down that `getCheckedSpaces` returns only the visible checked ones and that `removeChecked` removes exactly those from the list passed to `setSpaces`.